When a template with pattern masks is exported, two different mask files that share a file name overwrite each other in the package. Only one survives, and a pattern points to the wrong mask image. Every distinct mask file should be kept under a unique name, and each pattern's XML should reference the right one.

Right now, while writing each pattern's mask list, the code keys `maskFiles` by `file.getName()` and writes that same name into the mask's `src` attribute. Masks come from `PanelDataCenter.getMasks(patternGuid)` and can live in different directories. If two of them share a base name, the second `put` replaces the first, so only one file is packaged. Both `src` entries then point at it. If the same `File` comes up again, for example when patterns share a mask, overwriting with an equal file is harmless and reusing the name is what I want.

So I pick an entry name before inserting. I start from the plain name. While the map already holds that key for a file that is not equal to this one, I try `n + "_" + name` with an increasing `n`. I stop at a free key or at a key that already maps to the same file, and I use the chosen name for both the map entry and `src`.

I keep the map rather than switching to a set of files, because the later packaging step probably reads entry names from its keys. That step should still be checked to confirm it writes each entry under its key.

A test should cover two distinct files named alike, which need to get distinct `src` values and both be present in the package. It should also cover the same file referenced twice, which needs to stay a single entry under its original name.